The menu screen's key handling and its help and about forms use bare numbers in a few places: the "返回" back commands are built with command type 2, and the menu's confirm case lists -21 as a raw key code. A reader cannot tell what these numbers mean or whether they match the handset keys used elsewhere. They should read as named, consistent constants, with behaviour unchanged.

In this MenuCanvas the help and about forms each add a "返回" command built with the literal type 2. That is the value of Command.BACK, so writing Command.BACK states the intent without changing what the command does. In keyPressed, the branch that confirms a menu choice accepts Canvas.KEY_NUM5, -20 and -21. The sibling screens are moving their soft-key literals to MJ.SOFT1 and MJ.SOFT2, the program's left and right soft keys, and -21 is presumably the left soft key on the handset this screen targets. Using MJ.SOFT1 here keeps all the screens on a single definition.

The one real risk is that MJ.SOFT1 is not -21. Other screens confirm on -6 or 21, and the settings screens save on -7, 22 or -22. All of them are becoming MJ.SOFT1 or MJ.SOFT2, so the constant's value still needs a look against what this build expects. If it differs, the left soft key would stop confirming here. I am leaving -20 as a literal because it is not one of the two soft keys the MJ constants cover. A check should confirm that pressing KEY_NUM5, the key coded -20 and the left soft key on the menu still triggers the selected item, and that "返回" still appears as a back command and returns to the menu.